Two startup problems on the welcome screen. If the config reply comes back without data, startup stalls and the main screen never opens. And if the user leaves and returns while startup requests are still in flight, the main screen can open twice. Startup should always reach the main screen, and exactly once.

`onResume` posts the startup run to the decor view on every resume, not only the first. The requests from an earlier run keep going, so after home-and-back two runs can both finish and each open the main screen. The fix is to cancel the children of `lifecycleScope` at the start of each posted run, so only the latest run continues. This probably works because the requests are launched in that scope, which I still need to confirm. I prefer it to tracking a "started" flag because a flag would keep a stale run alive. The cost is that it cancels everything else in that scope too, so I should check nothing unrelated lives there.

Separately, in the config success callback, `postDevice()` runs only inside the branch that handles present data. When `data` is null, the path to the main screen is never taken. Moving the call after that branch makes a dataless reply behave like the failure path, with config null. Tests should cover two cases. First, a dataless getConfig reply still starts the main screen and leaves the stored config unset. Second, pause/stop/restart/resume before replies arrive starts the main screen exactly once, even after waiting a while longer.